Flow variants that are built on top of a shared base form fail as soon as they touch a field the base form lacks. Inserting before or after, removing, finding or modifying a missing field throws an IllegalArgumentException, so the whole flow fails to build. We want these form edits to tolerate absent fields. Insertions should land at the end of the form, and removals and modifications should quietly do nothing. Then one variant can adjust several base forms that hold different fields.

Right now every field operation on FormBuilder goes through indexOf. When no field has the given name, indexOf throws an IllegalArgumentException naming the field and the form. That makes fieldsBefore, fieldsAfter, removeField, findField and modifyField all strict, so a subclass flow such as the new school-fees or prepaid-electricity variants has to know the exact field layout of every base form it extends. I'll have indexOf return -1 instead and let each caller decide. fieldsBefore and fieldsAfter append at the end of the list when the index is negative. I'm careful that fieldsAfter doesn't compute -1 + 1 and insert at position 0. removeField skips the removal. modifyField skips the modifier. findField returns null, which is a contract change. Callers that chain directly on findField, like findField("accountNumber").prompt(...), will now hit a NullPointerException instead of the clearer message if the field is missing. I still need to check those call sites, and I'm documenting the lenient behaviour in the Javadoc.

I considered keeping the exception and adding separate "IfPresent" variants, but the point is that variants shouldn't have to branch, so making the existing methods lenient is simpler. Tests should pin down a few things. fieldsBefore and fieldsAfter with an unknown name append at the end, in order. fieldsAfter with an existing last field also appends. removeField and modifyField on an unknown name leave the field list unchanged. findField returns null for a missing name and a working builder for an existing one.